In CitiesPresenter, the loop over the recommended items copies the loop position into a final local called `j`. That name says nothing about what it holds, and the same value is later printed in the completion log. Please rename it so the callback code reads clearly, with no change in behaviour.

The loop in CitiesPresenter walks citiesData.getRecommendDataList(). For each item it copies `i` into a final local `j`, so the anonymous SearchVideoListener can capture it. It then calls MiguCloud.getInstance().searchVideoList for that item's qqvideoId. Inside the callback, whichever search finishes last (when ++answered[0] equals the list size) logs `j` with "WWWW", hides loading, and passes citiesData to the view. A one-letter `j` next to `i` reads like a second loop counter, not the position of the item this callback belongs to.

I will rename it to `index` in both places: where it is declared and where it is logged. This is a pure rename, so the log tag, the message suffix, the counting condition and the view calls all stay the same. I keep the separate final copy rather than using `i` directly, because Java lambdas and anonymous classes cannot capture `i`, which changes each time through the loop. The name collides with nothing else in that scope. No test needs to change; the project just has to compile.